The status bar helper in the sysinfo plugin is full of bare numbers. It compares SDK levels against 19 and 23 and passes 9216 and 8192 to setSystemUiVisibility. A reader cannot tell what these mean without looking them up, and the comments only say that 9216 is 8192 plus 1024. I want the code to read as self-describing Android API names, with behaviour exactly as it is today on every API level and for every return type. Related cleanups of magic numbers elsewhere in the project are happening alongside.

StatusBarUtils has three entry points. enableDarkStatusBar checks SDK_INT >= 19, then tries the MIUI and Meizu helpers. If both fail and the device is on 23 or higher, it sets the decor view's system UI visibility to 9216 and returns 3. setDarkStatusBar with type 3 sets 8192 alone. setStatusBarColor2 is gated on 23, sets the color, and chains the two calls, so 9216 gets replaced by 8192. The logic is fine; the trouble is that 19, 23, 9216, 8192 and 1024 are opaque.

I am replacing the levels with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. I am replacing 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For 9216 I use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'ed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the 1024 flag, rather than keeping the literal. That way the combination states its intent. These are compile-time constants with the same values, so the bytecode should be equivalent. I keep the comment about type 3 overwriting the combined value with the light flag alone, now written in flag terms.

The file needs an import of android.view.View. Build is probably already imported, since the code already uses Build.VERSION unqualified. I am not reworking whether the later call dropping the fullscreen layout flag is intended; that behaviour stays as it is. One line still uses the fully qualified android.os.Build.VERSION.SDK_INT, which is harmless. A test should check that, on API 23+ with neither vendor hook succeeding, enableDarkStatusBar returns 3 and leaves visibility at 9216. It should also check that setDarkStatusBar(activity, 3) leaves it at 8192, and that nothing is set below KITKAT.